The My News test class covers only a few list cases. The news room, the article viewer opened from My News and web watch, the My News keyword settings and the occasion (personnel and obituary) keyword screen have no coverage. These journeys (J33 to J36) need tests that drive the app as a user on a phone would. That means real taps, pushes, drawer entries and dialogs, with the fake server's stored state checked afterwards. Regressions in any of these paths currently go unnoticed. Taps made early in a test are also silently dropped, which makes new tests unreliable.

The class has helpers for reaching a My News page. `myNews` taps bottom tab 2, looks up the first `LayoutParentFragment`, and taps its page tab through `parent.findViewById(R.id.tabs)`. The keyword helper `keywordRows` waits on `latestAlertNotLoading()`, which always returns true. That stub adds nothing, so I drop it and wait on the row count alone. Nothing covers the news room reached from the top-right button, the drawer, the suggestion screen or a content push. Nothing covers the viewer's URL and headers either, or the keyword add, edit, reorder and delete flows.

The first thing to fix is the clock. Robolectric starts the clock near boot. The app's `OnOnceClickListener` drops clicks within 800 ms, so a first tap right after startup can be swallowed. Rather than sleeping inside each test, I add a `@Before` that idles the main looper for ten seconds. That puts the clock where a real phone's would be, and every test starts on the same footing. Later double taps still need time between them, which is why the occasion test idles a second before clicking the checkbox.

The second problem is tab lookup. The room's `LayoutParentFragment` hosts pages that have tab rows of their own. A plain `findViewById(R.id.tabs)` on the parent view may therefore return a child's label row. I scope the lookup through `R.id.rl_tabs` in a small `parentTabs` helper and switch `myNews` to use it too. A `roomParent` helper waits until the fragment exists and has a view, then settles. The room loads its tabs asynchronously, and asserting any earlier would flake.

Navigation across activities also needs care. Some launches pass through intermediate activities, for example the coach mark or the intro screen when a push arrives while logged out. So the `next` helper keeps pulling started intents until one targets the wanted class. It prints each intent it sees, which helps diagnose the case where the expected screen never comes. The drawer test finds the "내 뉴스룸" child by its label, not by index, so the test is not tied to menu order.

The tests themselves should pin down several things. The room's five tab titles are checked. The label tabs under content and under personnel/obituary are checked. The graphics request carries `type=G&count=50&pageno=1`. When the room opens from suggestions, the intent carries no menu data, yet the room still builds the same tabs. A content push ends in the room on tab 0 with the viewer for cid A0004, and the menu mover is no longer running. The room's top button scrolls its list back to position 0. A My News article loads with a Bearer `Authorization` header, while a web watch item has watch_type 4000 and loads its own URL without that header.

For keywords, I check the user's `LABELS` on the fake server. The cases are: an OR condition with an ignore word and section, a new keyword appended after seqs 51 and 52, a drag reorder done by real touch events on the handle, deletion, and that another user's data stays byte-identical. Each validation rule is checked against its string resource, with the dialog still showing and no server change. The occasion screen checks the toast shown when no keyword exists yet, that a saved keyword gets label type M, that the major-press switch reaches the server with its toast, and that the info alert lists the press names.